The device list's view holder is hard to follow and maintain. It calls into opaque helpers: a generic snackbar listener class selected by an integer code, a root field named `m`, and binding methods named `e0` and `S0`. Row taps on devices should still reach the adapter's listener, and the code should read plainly, the same way as the playlist rows.

Today the DeviceViewHolder constructor passes `binding.m` as the root view. It builds a snackbar `a_2` listener with mode code 1 and stores it in `deviceClickListener`. It sets dirty bit 4 under the binding's lock and then calls `e0(1)` and `S0()`. The adapter is moving its listener to a `Function1`, and playlist rows are getting a shared row click listener that reports the holder's binding-adapter position. The device holder has to move over as well. Otherwise it still relies on the mode-switched helper and the old listener type.

I'll use `getRoot()`, the shared `RowClickListener(this, adapter)`, the renamed `clickListener` field, and `notifyPropertyChanged(1)` followed by `executePendingBindings()`. Bit 4 stays, and the adapter still uses bit 8 for the view model, so the two don't collide. The binding class's field and method names probably need to match, so I still need to check that. A test should confirm that tapping a device row calls the listener with its position, and that a tap arriving while the row is being removed (NO_POSITION) is dropped.